The register-then-land-on-home check is copied into several tests: click register, wait for home, check the stored location and autologin. Each copy can drift from the others. We want one shared check that the drawer signup tests and the plain registration test all use.

Today two HomeTest cases, the drawer signup with a location and the one without, each click btnRegister, wait with next for HomeActivity, assert the "location" pref ("Quebec" or "--"), and assert "autologin" is true. RegisterTest's own registration test does the same four steps. If the post-registration contract changes, for example the default location marker, three places need editing. These tests already call RegisterTest.fillIn and chooseLocationAndBirthday as static helpers, so the natural home for this step is another static helper beside them on RegisterTest. It takes the activity and the expected location.

The helper should cover only what every caller shares: the click, the transition, the location and autologin. Birthday and username checks stay inline, because only some tests set them. The test for the missing location passes "--". Callers run the same assertions, with autologin now checked before the birthday and username checks, so behaviour should not change. The tests just need to keep passing.